The reserve-member board behaves badly when the network fails or filters change. Failed requests do nothing: no message appears, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. Tapping the business filter before the business list has loaded gives no useful feedback. It should tell the user that data is still loading and to retry. Changing the business, time or department filter can fetch a later page instead of the first. The time picker can also show a year, quarter or month that differs from what gets queried and labelled. Each filter should start from page one and match what the user sees.

Right now three Retrofit callbacks in this activity have empty or near-empty `onFailure` bodies. The auth-info call and the business-list call swallow the error. The reserve list call leaves `swipeToLoadLayout` stuck refreshing or loading more. The load-more listener increments `current` before calling `addData()`, and its comment says the page is rolled back only when an empty page comes back. So a failed request leaves `current` one page too far, and the next load-more skips a page. In the two silent failures I'll call the existing-style helper `ToastMessageUtil.failMessage(t)` so the user sees why nothing loaded. In the list failure I'll stop both spinners, guarding against a null layout, and decrement `current` only when it is above 1 so a failed first page never drops to zero. The load-more comment then needs to mention the failure rollback too.

The business filter click calls `showPickerOnlyOneView()` unconditionally. If the business-list request hasn't returned or has failed, `businessList` is still null, and the picker has nothing sensible to build from. I'd rather not disable the view or retry automatically, because a short hint is enough. So when `businessList` is null I'll show the toast "数据加载中,请重试" and break before the picker opens or the icon and text colour change. That way the filter doesn't look active when nothing was picked.

Paging has a related problem. Every filter confirmation calls `addData()` with whatever `current` happens to be. That covers the business picker, the time picker's confirm and the department result handler near the end. After a few load-mores, picking a new business queries page N of the new filter. Setting `current = 1` right before each of those `addData()` calls fixes it. It's simpler than making `addData()` take a page argument, which would also touch the load-more path.

The time picker has its own state drift. The comment says the wheels always open on their first entries, but `year`, `quarter` and `month` change only when a wheel fires `onSelect`. So reopening after choosing another year shows the first year while `year` still holds the old one, and confirming without touching the wheel queries a year the user can't see. I'll find the index of the stored `year` in `yearlist` by `getYearTitle()`, fall back to 0 when it isn't listed, select that index, and assign `year` from the selected entry so the wheel and the field agree. Quarter and month still open on 全部. When a quarter is selected, the month wheel is reset to 全部 but `month` keeps its old value. I'll clear `month` there so a stale month doesn't override the new quarter.

On confirm, the branch that decides between "全年" and an empty month tests `quarter`. That field probably isn't empty even when no real quarter is chosen, for example when it holds a 全部 title. `statisticQuarter` is the value actually sent, so I'll test that instead, and clear `quarter` in the empty case. The label built from `year + "年" + quarter + month` should then read as a whole year. I still need to check how `statisticQuarter` is derived just above to confirm the two line up.

For tests, the cleanest check uses a stopped server so that every request fails. Open the activity, let the callbacks settle, and click `lin_business`. The toast should read "数据加载中,请重试". Because the receivable board gives a different message for its own empty state, the test can also pin down that the two screens stay distinct. Worth adding later are tests that a failed load-more leaves `current` where it was before the swipe, and that a filter change after paging requests page one.